Several helpers in the utility class misbehave. The random helpers return numbers in the wrong range: the unsigned float and double versions never get past about half of their intended 0–1 span, and the signed versions do not land in −1..1 at all. Byte-string parsing fails on "&"-prefixed numeric segments such as "&0x42" instead of turning each one into a single byte. Decompressing truncated data, or data that needs a preset dictionary, hangs forever. All of these should behave correctly, and bad compressed input should raise a DataFormatException.

F.arc4random() never returns a negative number. It runs from 0 up to about 2^31, so it is really an int-sized value. Yet randomFloat, randomFloatOpen and randomDouble divide it by 2^32 (4.2949673E9f and 4.294967296E9), which caps them near 0.5. The signed helpers divide by −2^31 and then subtract 1. That gives a range of about −2..−1, not −1..1, and the old comment already hints that this depends on signedness. I am keeping the arc4random call and changing the divisors instead. The unsigned helpers divide by 2^31, and the signed ones divide by 2^30 and subtract 1, which maps 0..2 onto −1..1. I will replace the vague comment with one that states the range. Wrapping the value in an unsigned conversion would not help, because the value is already non-negative; the constants are what is wrong.

In StringByteArray, a segment that starts with "&" goes to Byte.decode with the ampersand still on it, and that throws. I only need to strip the first character before decoding. Byte.decode handles both hex like "0x42" and plain decimal like "7".

In decompress, the loop runs while !inflater.finished(). When the input runs out early, or a dictionary is required, inflate returns 0 every time and the loop never ends. So when inflate returns 0 and needsInput() or needsDictionary() is true, I will throw DataFormatException. Data that completes normally still ends the loop through finished(), so valid input behaves as before.

Tests should check that sampled values span most of each range and stay within bounds. They should also cover that "&0x42" and "&7" each become one byte, and that half of a compressed buffer throws quickly rather than hanging.